Three things in the playtime plugin do not behave as configured. Setting ignore-afk-time has no effect, because no player is ever treated as AFK, so idle players keep earning playtime and milestones. The milestone sound is never heard with the default setting, and a wrong sound name in the config is never reported. The playtime command for an offline player can show an out-of-date total until the next save. I want idle players' time left out when that option is on, the configured sound to play or be clearly logged as invalid, and offline lookups to show the current total.

Today isPlayerAFK ignores its argument and always returns false. The tracker loop skips a player only when ignore-afk-time is true and isPlayerAFK says yes, so that option does nothing. The milestone sound is passed to playSound as a plain string taken from sounds.milestone-reached.sound, with the default "ENTITY_PLAYER_LEVELUP". In the string form, playSound probably treats the text as a sound key rather than an enum name, so an enum-style name is unlikely to match anything. The client most likely ignores it without any exception, which means the catch block and its "Invalid sound specified" warning never run. The offline branch of the playtime command reads players.<uuid>.playtime from the file-backed playerData, while the tracker adds time to totalPlaytimes, so the answer can lag behind until the data is saved.

For AFK I use a simple rule: a player is AFK if their Location has not changed since the previous tracker tick. I keep a ConcurrentHashMap of UUID to last Location. On each call isPlayerAFK stores the current location and compares it with the one it replaces. Location.equals includes world, coordinates, yaw and pitch, so turning the head counts as activity. That is intended, because it is the cheapest signal of a present player. I seed the map in the join handler, so the first tick after joining compares against the join spot instead of getting null. A null previous location compares unequal, so a player with no entry is not AFK. A null player, which is possible when the UUID is no longer online, returns false, as it does today. I also update the comment at the call site to match.

One subtlety is that the map is only refreshed when isPlayerAFK runs, and the && short-circuits when ignore-afk-time is false. That is fine, because the comparison only matters when the option is on. If the option is switched on at runtime, the first check may compare against a stale join location and count one tick as active. That is harmless. A player who stands perfectly still from the moment of joining is treated as AFK from the first tick. Entries are never removed here, so I should probably check whether the quit handler ought to drop them.

For the sound I convert the name with Sound.valueOf. An unknown name then throws IllegalArgumentException, which the existing catch turns into the warning, and the default enum name resolves correctly. The alternative of keeping the string overload and changing the default to a namespaced key would still hide typos, so the enum route is the better choice.

For the offline lookup I keep the case-insensitive scan of lastUsername to find the UUID, but take the playtime from totalPlaytimes.getOrDefault, falling back to 0. I need to confirm that totalPlaytimes is loaded for every stored player at enable. Otherwise an offline player missing from the map would now show zero instead of the saved value. The comment describing the lookup also changes.

Tests should pin down several things. A player who does not move between two ticks is skipped when ignore-afk-time is true and counted when it is false. Any position or rotation change counts as activity. A null player is not AFK. An invalid sound name logs the warning, and the default plays. An offline lookup made after time has accrued but before a save reports the in-memory total.